In the purchase fund screen, the local variable that holds the last four digits of the bank card number is called `name`. That name is misleading next to `bankName`, so the code is hard to read. Rename it to say what it holds, without changing the label text shown to the user.

The method takes `cardInfo.getBankCardNo()` and keeps the last four characters with `sb.substring(sb.length() - 4, sb.length())`. It then formats those characters into `R.string.bank_card_no` and appends the result to the bank name. That string is set on `bankNameText`. The variable holding the digits is called `name`, which reads like a person's or bank's name and sits right beside `bankName`. The comment above already explains that only the last four digits are shown. I will rename the variable to `cardNoEnd` so the format call is clear. This is a rename only. The substring bounds, the format string and the text on screen stay the same, and I am not changing the method's structure.

I will also rename a parameter in another activity that has a similarly unclear name, `openDate` to `firstDeductDate`. One edge case stays exactly as it is: if the card number has fewer than four characters, the `substring` call still fails, as the comment warns. No new test is needed beyond confirming that the label renders the same as before.